Image loading in the notes app goes through calls with meaningless names like `e_2`, `d_2`, `b(10)` and `f.a().a(...)`. Nobody can tell what options are set or what is being called. The code should read in the image loader library's own descriptive API, with loading behaviour unchanged.

In `ImageUtils`, a local path becomes a `file://` URI, and an http URL is used as it is. The code then builds options with `new e_2().b().c().a(new b(10)).d()` and hands the URI, view, options and an `ImageLoadListener` to `f.a().a(...)`. The cover loaders in the adapters, fragment and activity use the same kind of chained letters, adding `a(R.drawable.cover_default)` and mostly using `b(200)`. I have to infer the meaning from position. `e_2` is probably the options builder. `b()` and `c()` are probably the memory and disk cache switches. `a(new b(n))` probably sets a rounded bitmap displayer. `d()` probably builds the options. `f.a().a(...)` is probably the loader singleton's display call.

I'll replace these with the library's named builder calls, keeping each option exactly:
- Radius 10 here and 200 in the cover loaders.
- `cover_default` set in the builder wherever `a(int)` appeared.
- No caching in the one plain activity case that had none.
- The listener variants unchanged.

Every caller has to switch together so no old import is left. A test should check that `ImageUtils` still prefixes local paths and passes cached, radius-10 rounded options along with the listener.